In ControlActivity, the helpers that read and store whether the disclaimer has been accepted are named as if they dealt with alarms. Anyone reading the onCreate check or the dialog's Confirm handler is misled about what is being stored. The SIM-trimming helper also takes a parameter named SIM2, which is unclear and breaks normal Java naming. The names should say what the code does, so the disclaimer flow and the SIM helper are easy to follow. Behavior must stay exactly the same.

Right now getAlarm reads the "read" key from a preferences file named vehicleNum plus "shengming", defaulting to "notread". The activity opens the disclaimer dialog whenever that value is not "isread". saveAlarm writes "isread" when the user confirms, before the dialog is dismissed. Nothing here touches alarms. The names are just wrong, and the comments already have to explain that this is disclaimer acceptance stored per vehicle. I'll rename them getDisclaimerStatus and saveDisclaimerRead: one returns a status string, the other only ever records the read state. I'm keeping the preferences file name, the key and the literal values unchanged. Renaming any of those would make users who already accepted see the disclaimer again.

In getSIM, the parameter SIM2 becomes sim. The logic stays as it is: null or empty input comes back unchanged, and only one leading '0' is stripped. Both methods are private, so callers can only be inside this class. I'll still search the class for any other calls to getAlarm or saveAlarm so none are left behind. The comments already describe the behavior correctly, so they stay.

This is a rename only, so the existing behavior is what a test should pin down. With a fresh preferences file for a vehicle, the dialog shows. After Confirm, "isread" is stored under that vehicle's file and the dialog no longer shows. A different vehicle number still gets the dialog. For getSIM, "0123" gives "123", "00123" gives "0123", and null and "" come back unchanged.